Popup code in this screen and across the app calls the XPopup builder through unclear one-letter methods like h, c and G, plus n on popup views. No one can tell from reading it which option is being set, for example whether back-press dismissal is turned off. Every call site should use the library's readable names, and each popup should behave exactly as it does today.

In HexTestActivity three popups are built with XPopup.Builder. The "请先连接d5 或者 d6" PopupSingle is built with h(false), c(popup) and G(). The two CompletePopUpView permission prompts in showPermissionPopup and showRequestPermissionPopup use c(...) and G(). Elsewhere, h(false) already sits next to asCustom(...).show(), and one call site names the builder it returns dismissOnBackPressed. Some sites even mix the two styles in one chain. So I read h as dismissOnBackPressed, c as asCustom and G as show. In AddressAddActivity the chain also has g, m and i, which map to autoDismiss, moveUpToKeyboard and dismissOnTouchOutside, and the connect-fail screens call n() on a BasePopupView, which is dismiss().

I am only renaming to the named builder API, not changing behaviour or adding a wrapper helper. A helper would hide the options again, and every popup here has its own settings. The risk is a wrong mapping. If h were read as some other flag, the d5/d6 popup, whose only action calls finish(), could start closing on back press and leave the screen open with no device. The other listed files and the rest of the project still need a search for leftover one-letter calls. A test should show that the no-device popup ignores the back key and that its action closes the activity.